On the tech detail service item, the struck-through original price (`discountPrice`) loses its other text paint flags when the strike-through is applied. Other rendering flags set on that text, such as antialiasing, are dropped. The price should keep its existing text rendering and also show the strike-through.

In the `TechDetailServiceContentHolder` constructor I look up `discountPrice` and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so after that call strike-through is the only flag on this text's paint. Any flags the TextView's paint already carried are cleared. Those probably include antialiasing, and the price then renders rougher than the text around it. The comment next to the call even notes that strike-through becomes the only flag.

The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. That leaves every existing bit alone and only adds the one I want. The holder's view is set up once here, so applying the flag a second time is harmless anyway. I'll also update the comment to describe the new behaviour. A test should check that after construction the paint has both the strike-through flag and whatever flags it had before the call.